Searching articles with stray spaces in the box goes wrong today. A leading or trailing space is sent along with the keyword, so " foo " looks for something other than "foo". Adding or removing only a trailing space can also make finished results get thrown away. Surrounding whitespace should be ignored, both for the search and when deciding whether results are still current.

When the user presses the search action, onEditorAction takes the raw text and passes it to scheduleSearch. Stale work is guarded in two places. The delayed handler compares the bundled title with searchInput's current text before calling searchArticles2. The result callback compares keyword with the current text unless ignoreInput is set. All three read the text untrimmed, so whitespace becomes part of the query. Trimming only at submit would be wrong: the submitted title would then not equal the untrimmed box content whenever that has surrounding spaces, and such searches would be dropped. So the submitted value and both comparisons have to be normalized the same way, and I trim in all three spots.

Other callers of scheduleSearch, such as a text watcher, probably exist. They still need a look, because they must pass a trimmed title too, or their searches will now fail the comparison. An input of only spaces becomes an empty string, and how an empty query is handled also needs checking. Tests should check two things. Submitting " foo " should search for "foo" and show the results. Adding a trailing space while a request is in flight should not discard its results.